A retail shop should apply whichever sale is running on the current weekday when an item is rung up, and the saved order should record that sale. Right now nothing checks this: a sale enabled for only one weekday could be skipped, or applied on the wrong day, and no test would notice. I want a regression test covering a one-weekday sale on a retail shop. It should check both the discounted total shown at the till and the sale id stored on the order that syncs to the server.

The neighbouring tests build a shop, upload rows, type a menu number and read the total and the downloaded orders. None of them creates a sale limited to certain weekdays. The weekday flags on a tblSales row are the fields cn, t2, t3, t4, t5, t6 and t7. Their names are unclear to me, but they follow the order Sunday through Saturday. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so subtracting one gives the right flag index. That lets the test set only today's flag and leave the other six at 0.

I make the sale's date range very wide, 00:00 01/01/2000 to 23:59 31/12/2099, so that only the weekday decides whether it applies. It is mode 0 with value 10, so the Soup at 5 should come out at 4.50. Sales probably load only when something looks them up, so I call DataSales.getInstance().get(41), as the sale pickers do. Then I wait until the sales list has one entry and menu 1001 exists before typing. I also wait for MyLogin's pending list to be empty, probably meaning the upload has finished, before downloading orders.

The test pins two things: the total equals "4.50", and the first downloaded order carries saleid 41. One edge case is a run that crosses midnight. The day is read once at the start, so that could probably make the test flaky, but it is rare enough to accept. Only the test file changes. The test needs a java.util.Calendar import.